Some names in the call history adapter are misleading. The method that `setShowHeader` calls is named `refreshSelected`, but it only refreshes header rows. The blocked-number code uses an unclear variable `ab` and an unneeded cast on the Gson result. I want these tidied so the code says what it does, with no change in behaviour, making future edits to header toggling and blocking less error-prone.

Right now `setShowHeader` stores the flag and calls `refreshSelected`. That method loops over `items` and calls `notifyItemChanged` for each entry where `isHeader()` is true. It has nothing to do with selection, so the name sends a reader looking in the wrong place. I'm renaming it to `refreshHeaders`. It is private, so the only caller to update should be `setShowHeader`, but I'll search the file for any other call before renaming.

In the blocking code, `number.replaceAll("[^0-9]", "")` goes into a variable named `ab`, which says nothing. It is the number with every non-digit stripped, so I'm calling it `digits`. It is passed to `setSubtype`, and that stays the same. The explicit cast on `new Gson().fromJson(..., type)` is probably redundant because the generic `fromJson(String, Type)` infers its return type from the assignment target. I need to confirm that `allBlockedNumbers` is declared with a compatible type so the code still compiles. Behaviour shouldn't change: the empty-string check and the fallback to `new ArrayList<>()` are untouched. Any existing tests for header toggling and for blocking should pass as they are.